AppLifecycleObserver checks for a blank auth token through a `strings.StringUtils` helper. The other classes already use, or are moving to, the Kotlin standard library's string functions. The blank-token check should use that same standard function, so the codebase has one source of string utilities.

On resume, the observer reads the auth token from AccountRepository. If the token is non-null and not blank, it gets the HeartBeatSession for the session key and starts it. On stop, it does the same and stops the session. The blank test is done with `StringUtils.isBlank` from a `strings` package. Other classes import similar helpers from other packages, such as `text.StringUtils`, `ia.StringUtils` and `ia.g_2`, so there is no single home for the same helper. The plan is to call `kotlin.text.StringsKt.isBlank` directly, the same target the neighbouring files use. I am not writing a new local wrapper, because that would just add another copy.

The null check stays outside the helper, so `isBlank` never receives null. Behaviour should be unchanged as long as the old helper treats whitespace the same way as the Kotlin one; that still needs a look. The import swap is the only other edit in this file. A test should pin down that a blank or whitespace-only token neither starts nor stops a session, and that a real token does.